The platform entry class launches SDK screens using hand-typed string literals. These literals name the fragment tags for the login, account, share and cooperation activities, and they also name the intent and bundle extra keys such as "isAutoLogin", "forum_show_type" and the "share_*" keys. The receiving activities read these values under their own names, so one typo or rename on either side quietly opens the wrong screen or drops data, and nothing catches it when the code is built. Every such launch in this class should use the same shared definitions the receivers use. Behaviour should not change.

Today EvdavanPlatform starts its screens by passing raw strings. StartAccountActivity.show gets "SELECT_ACCOUNT_FRAGMENT" or "START_ACCOUNT_FRAGMENT". startAccount gets "ACCOUNT_FRAGMENT" or "COMMUNITY_FRAGMENT" together with "forum_show_normal" or "forum_show_customer". LoginActivity gets "THIRD_LOGIN_FRAGMENT" and "LOCAL_LOGIN_FRAGMENT". ShareActivity.getIntent gets "SHARE_METHOD_PICKER_FRAGMENT" and "SHARE_TO_WEIBO_FRAGMENT". CooperationActivity gets "UNICOM_TRAFFIC_PACKET_CHARGE_FRAGMENT". The extras carry the same pattern: "isAutoLogin" on the GameActivateActivity intent, "forum_show_type" on the user-center intent, and the "share_title", "share_url", "share_content", "share_pic_url" and "share_pic_path" keys on intents, with "share_content" and "share_pic_path" also on bundles.

The QQ share path already uses ShareActivity.TAG_SHARE_TO_QQ_WEIBO_FRAGMENT, so the class mixes the two styles. The underlying problem is that sender and receiver agree on these values only by convention. If someone renames a tag in an activity, or mistypes a key here, the receiver probably gets null or falls back to a default screen, and neither the compiler nor a quick look will flag it.

My approach is to refer to constants that sit with their owner. Fragment tags belong to the activity that hosts the fragments: StartAccountActivity, HomeTabActivity, LoginActivity, ShareActivity and CooperationActivity each get a TAG_ constant. Extra keys and the forum-show values are shared across several activities, so they go into Constant as EXTRA_IS_AUTO_LOGIN, EXTRA_FORUM_SHOW_TYPE, EXTRA_SHARE_TITLE/URL/CONTENT/PIC_URL/PIC_PATH, FORUM_SHOW_NORMAL and FORUM_SHOW_CUSTOMER. The existing TAG_SHARE_TO_QQ_WEIBO_FRAGMENT already follows this split, which is why I prefer it over putting everything into one global class. I also leave the launch helpers' signatures alone, because they already take a plain String tag.

The main edge case is value drift. Every new constant must hold exactly the literal it replaces, or existing receivers that still read the literal will break. I also have to confirm whether the receiving activities read "isAutoLogin", "forum_show_type" and the share keys by these same names, and point them at the same constants where they don't already. The bundles passed to bindThirdParty need care. The share content and picture path inside them are later read back by whatever handles the bind, so those keys have to match the share-screen keys exactly.

Other code is affected as well. CorePlatform repeats the LOCAL_LOGIN and THIRD_LOGIN literals, so it should switch to the LoginActivity tags. Its bindThirdParty also hardcodes "EXTRA_FRAGMENT_TAG", "WEBVIEW_BIND_THIRD_PARTY_FRAGMENT", "extra_bind_type" and "extra_share_info". Those should become BaseActivity.EXTRA_FRAGMENT_TAG, LoginActivity.TAG_BIND_THIRD_PARTY_FRAGMENT, Constant.EXTRA_BIND_TYPE and Constant.EXTRA_SHARE_INFO, with the imports added. Before swapping in the new tag constant I should check that it still resolves to the fragment tag LoginActivity expects, since its name differs from the old literal. The hosting activities must declare each tag constant and dispatch on it.

A test should pin two things. First, each constant's value equals the literal it replaces, so stored or external expectations do not shift. Second, the round trip works: the intents built by openPickerToShare, the Weibo share, startAccount and bindThirdParty carry extras under keys that the target activities can read back, and the fragment tag on each intent selects the intended fragment. This matters most for the share info nested inside the bind bundle.